Three places go wrong when some added detection groups are disabled. First, the watch overlay export leaves out the ids added in versions 137 and 138, though every version around them is included. Second, disabling the OUI group hides every other disabled group: their rules keep the current catalog entries instead of the pristine ones. Third, the safety-drone and HTM v1 ids only show up as toggleable when the NDAA group is enabled. Each group should follow only its own disabled state, so the export, the pristine rules and the toggle list stay correct for any mix of disabled groups.

Right now `WATCH_OVERLAY_EXPORT_ADDED_IDS` unions the per-version id sets from 134 upward but skips `ADDED_IN_V137` and `ADDED_IN_V138`. That looks like an oversight, not a deliberate exclusion. Adding both to the union is enough. If any ids overlap with other versions, the set just absorbs the duplicates.

In `curatedPristine`, the `ADDED_EX_OUI_FS` block swaps in four OUI rules and then returns at once. Its own comment says none of the later group checks run. That clashes with the comment just after it, which says each group is checked on its own so several disabled groups all apply. I want the OUI block to be one independent check like the others. So I drop the early return, reword the comment, and make the final `return map` the only exit. I could instead repeat the other groups' replacements inside the OUI branch, but that would copy every later block for no gain. I need to confirm that no later block overwrites the four OUI ids. If one did, the order of the blocks would start to matter.

In `toggleableCuratedIds`, `env-accessory-safety-drone-wifi` and the two `payload-htm-v1` ids sit inside the `ADDED_GROUP_NDAA` check. They are probably separate groups. I will gate them on `ADDED_GROUP_AA_SAFETY_DRONE` and `ADDED_GROUP_HTM_V1` instead, and first check that both constants exist and hold those ids in `curatedPristine`. Tests should cover four things. The OUI group disabled together with another group should give pristine rules for both. The NDAA group disabled with safety-drone enabled should still list the safety-drone id. HTM v1 disabled with NDAA enabled should leave the `payload-htm-v1` ids out of the toggle list. The export set should contain the ids from versions 137 and 138.